In the wallet fragment, the field that holds the withdrawal close time is misspelled. The field that holds the transfer status uses an odd abbreviation and starts with a capital letter, so it reads like a type name rather than a Java field. Both make the withdrawal-window and transfer logic harder to read and search. Please give them clear, correctly spelled, conventionally cased names wherever they are used, including the local copy used for the withdrawal-hours message. Runtime behaviour, stored preference keys and the messages users see should stay exactly as they are.

The fragment reads two settings from the "myprefs" shared preferences that matter here. The "withdrawCloseTime" string goes into a field called `wclisetime`, and the "transferStatus" string goes into a field called `TransferStas`. The close time is used in three places. It is parsed with an "H:mm" format when the fragment loads. It is joined onto today's date to build `closedate` when the withdrawal window is checked. And it appears again as a local variable in the block that builds the "Withdraw open time is ..." message for users outside the window. The transfer status is only read in `checkTransfer`, which opens `TransferpointFragment` when the value equals "1", ignoring case.

Nothing is broken in behaviour. The problem is readability. "clise" is a typo for "close", and it sits right next to `wopentime`, so anyone searching for the close time under its natural name finds nothing. `TransferStas` is capitalised like a class, which goes against Java naming, and its abbreviation is unclear. I'll rename them to `wclosetime` and `transferStatus`. The first keeps the `wopentime` pattern. The second matches the preference key it is loaded from, so the link between the field and the stored value is obvious.

I'm doing a plain rename and not a wider restructuring. The fragment has other awkwardly spelled fields, such as `maxwithdrwael`, `minwithdrwal`, `balace` and `balanace`, and the date parsing is repeated in two places. Folding all of that in would turn a safe, easy-to-review change into one that touches logic. So I'm keeping this to the two names in the request. The preference key strings stay exactly the same. That matters, because changing "withdrawCloseTime" or "transferStatus" would stop the fragment from finding values that are already stored. The user-facing message text stays untouched too.

One detail needs care. In the withdrawal-hours message block, the local `String wclisetime` shadows the field of the same name. If I renamed only the field, the local would keep the typo, and the two would no longer obviously refer to the same thing. So I'm renaming the local and its use in `sdf2.parse` along with the field, keeping the shadowing exactly as it is now. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `wclisetime` or `TransferStas` directly. I expect none, but the build will catch any I miss.

Since this is purely a naming change, the check is that the project compiles with no leftover references and that behaviour is the same. A useful test stores "transferStatus" as "1" and confirms that `checkTransfer` still navigates to the transfer screen, and that any other value does not. For the withdrawal window, the test stores known open and close times and confirms that the "Withdraw open time is ..." message and the in-window decision come out the same as before.